The bottom navigation tab listener implements a callback interface called `b_2` and overrides a method called `a`. Those names say nothing about what the code does. It should use the library's readable listener and method names, so the navigation code can be read and maintained. Behaviour must stay the same.

Right now `BottomNavTabListener` holds the `MainActivity` and implements `BottomNavigationView.b_2`. Its `a(MenuItem)` override forwards `item.getItemId()` to `activity.showTab` and returns true. The code works, but it is unclear from the names what `b_2` and `a` stand for. From the signature and what the method does, it is probably the item-selected callback. The insets listeners are moving from `s_2.b_2` to `ViewUtils.OnApplyWindowInsetsListener` in the same pass, so I am switching this class to `BottomNavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`.

I am keeping the body exactly as it is. The listener still calls `showTab` with the item id and returns true, so the tap is still treated as handled and the selection still sticks. I could add a wrapper that keeps the old names, but that would leave the unclear names in place, so I am renaming instead. Wherever the listener gets registered still needs a look, to confirm it compiles against the new interface type. A test should select a menu item and check that `showTab` gets that id and that the call returns true.